When the friends list fragment is recreated by the system, for example after a configuration change or process death, it forgets which contact list type and favourites mode it was opened with. It then loads the wrong list. The fragment should come back showing the same list and mode it was created with.

Right now newInstance creates an empty Bundle and attaches it as arguments, but it writes contactListType and favouritesMode only into the fragment's fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to their defaults, and onViewCreated calls loadContacts with the wrong type. The fix is to store both values in the Bundle as well, under "contactListType" and "favouritesMode", and to read them back at the start of onViewCreated. That read has to happen after the presenter is created and before loadContacts. I'm keeping the direct field assignments in newInstance so that anything touching the fields before onViewCreated probably still behaves the same.

For the read, I fall back to the current field value when a key is missing or the cast fails. That way a fragment created without those arguments keeps its existing behaviour. MyContactListType has to be Serializable for putSerializable to work; I still need to check that, since it's probably an enum. A test should recreate the fragment, either through a fresh instance given only the arguments or through a scenario recreate. It should then assert that loadContacts sees the original type and that favouritesMode is still set.